EyeRegionAnalyzer, like several other classes in the edge and detection code, does its geometry with the project's own wrapper types Point2, Rect2 and Size2. Those values then have to meet OpenCV APIs that take the real OpenCV types, such as building a submatrix with new Mat(image, region). This means two parallel geometry vocabularies and extra friction wherever the two meet. I want measureFocus and its callers to work directly in OpenCV's Point, Rect and Size. The bounding-box maths and the focus measurement should not change in behaviour.

Today measureFocus takes an ArrayList of Point2. It picks six of them through the EyeCoordinateIndex, from leftTail clockwise to bottomLeftCorner, and builds a Rect2. The box's origin is the left tail's x and the higher of the two top corners' y. Its width is the right tail's x minus the left tail's x, and its height runs from that top to the lower of the two bottom corners. The box is rejected when its int-cast width or height is not positive, or when it reaches past the image. Otherwise it becomes a submatrix with new Mat(image, region). That constructor is OpenCV's, so the wrapper types only add a layer that every caller has to convert through. The same wrappers appear in GeometryUtils and in the Kotlin detection classes, which import them from geometry and vision packages as well as app.vision. So the change is a project-wide swap, not a local one.

I am replacing the types outright rather than adding conversion helpers at the boundary. Helpers would keep both vocabularies alive and spread adapter calls through the code. OpenCV's Point and Size hold double fields, which matches the arithmetic here. OpenCV's Rect holds int fields, though, and the Rect(Point, Size) constructor probably truncates the doubles. I need to check that the existing (int) casts in the rejection test still read the same values. It may be that coordinates Rect2 kept as fractions are now cut off when the Rect is built. I also need to confirm that the OpenCV Rect constructor with a negative size behaves the same way for the empty-box check. The StatsMat import stays as it is.

Every caller that passes Point2 lists into measureFocus has to change in the same step, along with GeometryUtils.scaleRect and scaleRectAroundCenter, DetectionTarget.detectingRoi and the Line constructors. A test should pin down the box produced from known eye points, including fractional coordinates. It should also cover the null result for a box that reaches past the image edge, and for one whose height is not positive.